The cloak upgrade task no longer builds against the key API. The app.keyapi package no longer offers a top-level cloakUpgradeRequest function, and its Success result type is generic. The task should call the current request entry point and check its result the same way, so the cloak upgrade path keeps working.

Today cloakUpgradeTask imports cloakUpgradeRequest from app.keyapi. It calls that function inside withContext(Dispatchers.IO), checks the result against a bare Success, logs the Failure error as the B2a fail-safe case, and then casts Success.value to CloakUpgradeOk. The key API now exposes the request as an object, CloakUpgradeRequest, with a send method. The sibling jobs follow the same shape: BypassListFetcher.fetch, RuRoutesFetch.fetch, PurchaseCreateRequest.send. So I update the import and the call to CloakUpgradeRequest.send(cloakKey). Success now takes a type parameter. I could give a concrete argument, but send's return type probably isn't narrowed to CloakUpgradeOk here. Star projection, Success<*>, in both the is-check and the cast keeps the existing explicit cast to CloakUpgradeOk.

Behaviour should not change. A non-Success result is still treated as Failure and logged, and any unexpected type still throws inside runCatching, which swallows it. The available/server-null check stays as it is. A test should pin down three cases: a Failure logs and returns, a Success with available false or a null server is a no-op, and a Success with a server goes on to the upgrade path.